The debug menu can only show the zapping gesture config as read-only text. There is no way to turn on the zapping card's debug overlay, either the stack debug info or the clickable-area outlines, without rebuilding. Add switches for both to the debug menu so testers can flip them on the device. Add a test that proves those switches, and the existing HTTP-response logging switch, actually take effect.

Today the debug menu prints the gesture config from featureFlagStore as a label and offers nothing to change. I am adding a small state holder to AppComponent, ZappingGestureStateHolder built on featureFlagStore, exposed as zappingConfigRepository so the menu and the zapping card read the same state. The menu then gets two SwitchItems that call updateGestureState with a copy of the current state. I'm not writing into the feature flags directly, because that would mix debug toggles with server config.

The SwitchItem helper also needs work. Currently only the Switch itself handles the click, so clicking by label text in tests (and tapping the row title on a device) probably does nothing. I'm moving the toggle onto the Row with toggleable and giving the Switch a null onCheckedChange, so the whole row is one target.

The test clicks "Log HTTP responses" and "Show clickable areas on zapping card". It then asserts that ApiRequest.logHttpResponses is true, that showClickableAreas is true, and that showZappingStackDebugInfo stays false, which proves neither click touches showZappingStackDebugInfo. Because logHttpResponses is global static state, the @After must reset it to false along with closing the backend. Otherwise other tests would inherit the logging.